Tapping a package banner on the home screen does nothing. The "package" ad type and web-style links whose type is "packagedetail" are recognised, but their handling is left as commented-out placeholders, so users see a dead tap instead of the package they chose. The package detail screen is now available in the app. These entries should open it for the tapped package, the same way course banners already open their detail screen.

In the banner click handler of HostFragment, the "package" case in the ad-type switch currently just breaks. The branch that splits a link into info and checks for "packagedetail" is empty too. Both hold commented-out code with a note that PackageDetailActivity comes with another area. The "coursedetail" branch beside it already works: it sets the intent class to VideoDetailActivity, puts the id under "cid" in the bundle, and starts it. Now that PackageDetailActivity exists in the same activity package, I can restore the commented code as it stands. That means adding the import and, in each branch, setting the class, putting the id under "sid", attaching the bundle and starting the activity. For the direct "package" case the id comes from ads.get(position).getId(). For the link case it is info[1], still guarded by info.length == 2.

I am keeping the key as "sid" because that is what the old code used. I still need to check that PackageDetailActivity reads its extra under that same key, otherwise it will open with no id. I am not factoring the shared intent building into a helper, because the other branches repeat the same inline pattern and matching them keeps things consistent. A test should tap a package ad and a "packagedetail" link and confirm each starts PackageDetailActivity with the right "sid". It should also confirm that course links still go to VideoDetailActivity with "cid".